The base class for the application screens still sits in the old console package, and the rest of the applications module is moving to the new package. It also leaves both data callbacks, the common-apps list and the category menus, for every screen to write, even screens that need only one of them. The base class should move with the module. Each screen should have to handle only the data it shows, and error handling should stay as it is: every error just shows its message.

Today BaseApplicationActivity is its own view for BaseAppActivityPresenter. onBindView calls getPresenter().initData(), sortMenuList hands the list to the presenter, and both the sort-result callback and onError(int type, String msg) toast the message. onCommonApplications and onCategoryMenus, probably declared on IBaseApplicationActivity, have no body here. So every concrete screen must implement both, and one that shows only common apps ends up with an empty stub for the other. The class and its presenter import also still use the inja_one_step_console package.

I'll give both callbacks empty bodies in the base class and leave them overridable, rather than making subclasses stub them. Keeping them abstract forces the stubs, and having the presenter skip callbacks for some screens would spread view knowledge into it. The cost is that a screen that forgets to override gets no data and no error, so the class comment should state that both are intentional no-ops. onCategoryMenus needs Menus.CategoryMenus, so that import comes in. I'll also mark the savedInstanceState parameter @Nullable and note that onError ignores the type.

The package move means every import of this class, its interface and BaseAppActivityPresenter has to point at yndt.applications, so subclasses and the presenter still need a look. A test should check that a subclass overriding only onCommonApplications still gets its list, that the other callback does nothing, that binding calls initData, and that onError toasts the message whatever the type.